In the area-code picker, a search with no matches shows the "no results" text, but the search list still sits on screen with rows from the previous query. An empty search should show only the no-results message, with no stale rows left over.

At present, after the filter loop rebuilds mAreaCodeBeansSearch, selectAreaAdapterSearch is notified only when matches exist. When the list comes back empty, the code shows tv_unresult and does nothing else. The adapter is never told its data changed, and rv_search stays visible, so it keeps drawing the rows from the previous query next to the no-results message. I will notify the adapter before the size check, so it always matches the list, whether the list is empty or not. In the empty branch I will also hide rv_search.

The non-empty branch only hides tv_unresult. I still need to check whether rv_search is made visible again somewhere when a later search has results. If nothing does that, it can stay hidden after a no-match query, and that branch would need to show it.

A test should type a query that matches nothing, such as "zzzz", into et_search on the toolbar. It should then assert that rv_search is GONE and tv_unresult is VISIBLE.